Nothing checks what happens when a player scores in the first concentration game and immediately taps back, so the quit dialog is open while the next round would normally be dealt. Cancelling that dialog should leave the player in a freshly dealt round they can keep scoring in, not a stuck or stale board. A regression test should lock this down, since timing issues like this are easy to reintroduce.

The worrying window is the pause after a correct pick, before the next round is dealt. If the player opens the quit dialog then, the activity probably pauses or drops that pending work. Cancelling could then leave the old grid on screen with no fresh round. I don't want to assume the current behaviour is right or wrong without pinning it, so I'll write a Robolectric test in Concentration1ActivityTest that reproduces the exact sequence using the existing helpers.

The test starts Concentration1Activity through start with 41 and 0. It picks the repeated image on grid2 via repeatedImage and pickOption, then taps imgBack and grabs the dialog from ShadowDialog.getLatestDialog. It idles 10000 so any scheduled deal has every chance to run or be swallowed while the dialog is up. Then it taps btnCancel, idles 200, and picks the repeated image of whatever grid is now shown. The assertion is that txtScore reads "20". That means the second pick counted as correct against a newly dealt round, not a leftover board. This needs imports for Dialog and ShadowDialog. If the test fails, the resume path around the dialog's cancel will need a look.